The book detail screen still runs its favorite lookups and saves through the old task dispatcher and imports the shelf DAO from its old package. It should use the same single background runner and DAO as the rest of the app, so a favorite query queued after a save sees the saved state.

BookDetailViewModel hands both queryFavorite and saveFavorite to TaskDispatcher.getInstance().execute with a BackgroundTask that overrides doInBackground. It imports BookShelfDao from shelf, while the bookshelf view model already uses db.BookShelfDao. Other screens are moving from TaskDispatcher and from the BackgroundExecutor classes to one AsyncExecutor. That executor runs tasks one at a time on a single daemon thread, in the order they arrive. Whether TaskDispatcher gave that ordering still needs a look. If the detail screen stays on it, a save and a later query could run on different executors, and the query might not see what saveFavorite wrote.

This class already calls execute and overrides doInBackground, unlike the bookshelf call sites that used submit and run. So only the executor class and the DAO import change here, and the task bodies stay as they are. I still need to check that nothing else in the project refers to shelf.BookShelfDao or TaskDispatcher. A test should queue saveFavorite and then queryFavorite for the same book and check that the query reports the book as in the shelf. That pins down the in-order, single-thread behaviour.